The cert list adapter still sets its image placeholders through an opaque single-letter call, `.e(...)`, on the image request chain. This is unlike the adapters being moved to readable ImageLoader calls. The adapter should use the same clearly named placeholder call, with the same fallback resources, so all the adapters read consistently.

In convert, CerListAdapter already gets its request manager through ImageLoader.getRequestManagerFromContext and already calls load and into. The only odd call left is `.e(...)`, which it uses twice. It sets shape_oval_f0f0f0 for the iv_logo state icon and color_f0f0f0 for the iv_bg state picture. It is unclear what `.e` means by its name alone. In the sibling adapters, `.e(...)` turns into `.placeholder(...)` with the same argument, so here it is probably the placeholder setter too. I'll rename both calls to placeholder and keep the resources and target views as they are, so the loading behavior should not change.

I won't touch the resize logic or the text binding. The other adapters still on pf.b.c need the fuller conversion: the import, load/into, circleCrop, error and transition. Those are separate edits. This file only needs the placeholder rename. A check should confirm that it compiles and that both image views still show their f0f0f0 fallback while loading.